The home screen's battery-info tap should open battery info while home is the current destination. Home should be identified by the same destination id that the new host activity uses for its bottom bar and tab handling. The interstitial ad callback should use the project's shared ad-lifecycle handler, still bound to this fragment.

The battery-info branch of HomeClickHandler navigates only when the current destination id is not null and equals R.id._homeFragment. The new MainActivity treats R.id.homeFragment as home: its Home tab targets it, and showTab skips the extra navigate when the target is homeFragment. If the two ids differ, the guard probably never passes and the tap does nothing. I will compare against R.id.homeFragment instead. That keeps a single home id rather than carrying two, and I need to check whether _homeFragment is still referenced anywhere else. The rest of the branch stays as it is: a null id still does nothing, a tap after leaving home still does nothing, and the action_homeFragment_to_batteryInfoFragment navigation is unchanged.

For the ad, I will switch the static interstitialAd's callback from HomeAdCallback to AdLifecycleTask. It keeps the same arguments, 0 and this.fragment, so it stays bound to this handler's fragment. I should confirm that AdLifecycleTask takes that constructor and that it covers what HomeAdCallback did. Tests should pin two things. First, a tap while on homeFragment navigates to battery info, and a tap from any other destination does not. Second, the callback receives this handler's fragment.